The ring manager no longer compiles, which blocks the app build and the new unit tests for the ring protocol, binding policy and SSE framing. The route snapshot refers to an owner checksum under a name that is never declared, and the bind-packet calls don't match the helper's current parameters. Separately, when the account or connection changes, a firmware update transfer still remembers whom it was started for. Stale state from before could then drive it. The build needs to be green, and an update transfer must forget its old target on reset.

Two spots break compilation. When the route snapshot is built, the CRC32 of the owner string is stored in a local named `accountRev`, but `RouteSnapshot` is built with `accountRev = ownerCrc`, and `ownerCrc` is undeclared. I'll rename the local to `ownerCrc`. That keeps the field name `accountRev` and makes clear the value is the owner's checksum, with 0 when there is no owner. In the binding flow, both the open-pairing-window branch and the `BleBindingDecision.Bind` branch call `bindPacket(info, this, owner, nonce)`. The helper is probably a member that reads manager state itself, so passing `this` is redundant and no longer matches its parameters. I'll drop that argument and confirm the helper's signature is `(info, owner, nonce)`. Protocol 1 still gets an empty packet or `bindDone()`, and protocols 2 and up get the bind packet.

For the update transfer, I want one place that wipes whom the transfer belongs to. It should bump `updateGeneration` so in-flight callbacks holding an older generation are ignored, null out `updateOwner` and `updateHardware`, and advance `updateFileToken` so a file fetched earlier can't be matched. This runs under `updateGuard`, and callers already hold `lock`. So I need to check that nothing acquires `lock` while holding `updateGuard`, or the two could deadlock. Callers such as account switch and disconnect paths will need to call it, and each needs a look.

Tests should pin down three things. After a reset, a callback or file result carrying the previous generation or token does nothing. The snapshot's `accountRev` equals the owner CRC, and is 0 without an owner. Bind packets are still produced only for an explicit add with an open pairing window.